The block class in the puzzle game has two public bounce-offset fields whose names are misspelled: "bouce" instead of "bounce". The typo spreads to every place that sets or reads the bounce state, including the clear-line code, the squash-and-stretch drawing, and the block's reset and per-frame update. That makes the fields hard to search for and easy to mistype, and readers have to work out what "bouce" means. The fields should carry the correctly spelled names everywhere they are used, and game behaviour should not change at all.

The block inner class of Game_Puzzle declares two public ints, bouce_x and bouce_y. Its doc comment calls them a bounce offset that Update moves one unit toward zero each frame. The reset routine clears both to zero. Update decrements a positive value and increments a negative one. In the puzzle logic, when a block is taken from a float line, bouce_y is set to 12 and the face is changed. In drawing, a positive bouce_y on a kind below 7 picks the squash-and-stretch offsetratio and inc through a chain of thresholds: above 12, equal to 12, above 6, equal to 6, above 2, and otherwise. A negative value draws no base image at all.

Nothing here is broken at runtime. The problem is only the name. "bouce" is a misspelling of "bounce", and a search for "bounce" misses these fields. The comments in the file already say "bounce" in prose, for example "Only kinds below 7 bounce". So the code and its documentation use two spellings for the same idea. I want one spelling and I want it to be the correct one.

I am choosing a plain rename of both fields and every reference to them. I considered leaving the old names in place and adding accessors with correct names. I decided against it because the fields are public and are touched directly throughout, so a second set of names would add noise without fixing the first. I also considered renaming only bouce_y, since it is the one the drawing path reads. bouce_x is still reset and decremented in Update, though, and leaving it misspelled next to a corrected sibling would be worse than what exists now. Both get renamed.

The comment above the drawing branch names the field explicitly ("A negative bouce_y draws no base image"). It has to change too, or it will point at a name that no longer exists. The Japanese comments next to param and tick do not mention the field and stay as they are.

Because the fields are public, code in other classes could reference them. Those uses would break the compile, which makes them easy to catch. I still need to search the whole project for "bouce" before finishing, including any data-driven or reflective access, which a compiler would not flag. Inside this file I need every occurrence: the assignment of 12 in the line-clearing loop, the threshold chain in the draw routine, the reset, and the two decay blocks in Update.

Behaviour must stay identical, and any test should confirm exactly that. After a block is given a bounce of 12, successive Update calls should bring bounce_y down by one each frame until it reaches zero. A negative value should climb back to zero in the same way. bounce_x should decay in the same way in both directions. Reset should leave both at zero. The rendered offsets for each threshold band should match what the old field produced. A final project-wide search should turn up no remaining "bouce".